In CrescitaAC, the color step field is named `xx`, which says nothing about its purpose. The step is how much `rosso` and `blu` change each iteration, and the name should make that clear. The other parameter names are Italian, so the new name should be Italian too. Behavior stays the same, including the test's bound checks.

The field `xx` is a final float of 0.5f, and its only comment explains it as how much the color varies per step. In the color update, cases 0 and 1 add or subtract it from `rosso` and `blu`, switching direction once the value reaches `cMax` or `cMin`. The comment in case 0 notes that the value can overshoot by up to that step before turning back. Neighbouring parameters like `diametro` and `cFondo` are descriptive Italian words, and `xx` stands out as opaque. I'll rename it to `passo` and keep its value and comment as they are.

This is a pure rename, so the arithmetic and the direction-flip conditions stay untouched. The overshoot comment should use the new name so it still reads correctly. The test reads the field directly to bound `low` and `high` within one step of `cMin` and `cMax`, so it needs the same rename or it won't compile. Other references in the project probably exist too, and I still need to search for them. The test's existing assertions keep pinning the overshoot bound.